The service agreement and privacy policy links, along with the web cookies, are tied to fixed hosts. When the app points at a different backend, those pages and the web session cookies go to the wrong domain. They should follow whichever host the app is currently configured to use.

Right now serviceAgreementUrl and privacyPolicyUrl in ApiUrls are hard-coded absolute addresses. The password login screen opens its own hard-coded service and privacy pages. WebCookieManager.syncCookies writes the session, token and profession cookies to a literal cookie domain. None of these follow the configured backend, so switching hosts leaves them pointing elsewhere. The fix is to build each address from HostManager.getBaseUrl() plus the existing path, and to set the cookies against that base URL. I'm also renaming syncCookies' misleading host parameter to sessionCookie, since it carries the cookie string and not a host.

One catch is that the ApiUrls fields are static final. They get evaluated once, when the class loads, so a runtime host switch after that won't be reflected. I should check whether HostManager can change during a session. The cookie code, by contrast, reads the base URL on every call. Keying cookies by the full URL rather than a leading-dot domain probably changes subdomain scope, and that needs verifying. A test should confirm the agreement URLs and cookie target use the configured base.